The media-selection extension functions on Activity have small quality problems. The single-item selectors each keep a needless mutable local before handing the first result to the listener. The multi-video selector checks that the result list is non-empty twice in the same condition. I want these cleaned up so the helpers read clearly, with no change in behaviour for callers.

Right now selectSinglePhoto, selectSingleVideo and selectSingleMedia each read photoList[0] into a `var mediaEntity` and then pass that to listener.invoke. The variable is never reassigned, so the `var` is only noise and would draw a linter warning. In selectMultiVideo the guard reads `photoList.isNotEmpty()&& photoList.isNotEmpty()`. That is the same test twice, probably a leftover from copy-paste. It is harmless but makes a reader wonder whether a different check was meant. The existing comment already says that an empty result never reaches the listener and that only the first entry is passed on, and I am keeping that behaviour.

I could change `var` to `val` in each helper. Passing photoList[0] straight to the listener is shorter, though, and the local name adds nothing. The isNotEmpty guard stays in front of each index access, so an empty list still cannot throw. For the multi-video guard I reduce the condition to one isNotEmpty call. These are inline functions with crossinline listeners, and none of that changes. No test should see any difference: a non-empty list still gives the first entry or the whole list to the listener, and an empty list still never calls it.